In the collection (favorites) screen, after leaving edit mode or returning from the screen opened with request code 1, the "select all" toggle stays checked even though every item is deselected and the count reads zero. The select-all state should reset with the selection.

There are two reset paths for the selection state. One loops over mList clearing setIs_select and zeroes select_number. The other, in the request code 1 result handler, zeroes select_number and favorite_ids before reloading from page 1 via initData. Neither path touches isAllSelect or all_select_img_view. So the select-all flag and its icon keep their old values while the items and the count say nothing is selected. The next tap on select-all probably toggles the wrong way, deselecting instead of selecting.

The fix is to clear isAllSelect and set the icon to select_circular_un_1 in both paths, right beside the select_number reset. A shared reset helper would avoid repeating this, but two small inline additions keep the change narrow. A test should select all, trigger each reset path, then check that the flag is false, the icon is unchecked, and the next select-all tap selects every item.